MainActivity and MainActivityV2 each carry their own copy of the loop that clears fragments restored from a saved state before adding fresh ones under tags "1" to "4" or "1" to "5". The duplicated cleanup should live in one shared place so both activities behave the same and stay in sync.

Today, when savedInstanceState is non-null, MainActivity opens a transaction, looks up each tag "1" through "4" with findFragmentByTag, removes whatever it finds, and commits. It then adds its own fragments under those same tags, starting with categoryFragment as "4". MainActivityV2 has the same loop inline for "1" through "5". Without this step, the restored fragments would stay in main_container and the new ones would stack over them. The two copies differ only in their tag list, so one static helper that takes the FragmentManager and varargs tags covers both. Keeping it as a helper also keeps the intent in one documented spot.

I'm putting it in StringUtils because both activities can already reach it. It's an odd home for fragment code, and a dedicated fragment utility might be cleaner later. StringUtils will need the support-library Fragment, FragmentManager and FragmentTransaction imports. The behavior has to stay identical: null lookups are skipped, there is a single commit, and the commit goes through even when nothing was found, as the loop does now. A test should pin down that only the fragments under the given tags are removed, that missing tags cause no error, and that after recreation each tag maps to a single fragment.